The elapsed race time in the racing center is wrong. For two-day races it stops growing once the first day ends, so second-day progress is never counted. For single-day races, an end time at or before the start time produces a bad value. Both should report correct elapsed time.

In the two-day branch, the condition after `nowTime < firstDayEndTimeLong` is `nowTime >= firstDayEndTimeLong`. Together these two cover every value of nowTime, so each later branch in the chain, including the ones that probably add the second day's start-to-now or start-to-end span, can never run. The result is frozen at `firstDayEndTimeLong - startTimeLong`. I am limiting that branch to the gap between the two days by also requiring `nowTime < secondDayStartTimeLong`. That lets times on or after the second day's start fall through to the later branches. The existing `else if (nowTime < secondDayStartTimeLong)` branch becomes redundant, but it is harmless, so I am leaving it in place. I still need to check that the later branches compute the second-day sum correctly.

In the single-day branch, `nowTime > endTime` clamps to `endTime - startTimeLong`. If endTime is not after startTimeLong, that value is zero or negative. Requiring `endTime > startTimeLong` makes such cases fall back to `nowTime - startTimeLong` instead.

Tests should cover these cases:
- nowTime before the first day's end
- nowTime between the two days
- nowTime on the second day
- nowTime after the second day's end
- a single-day race whose endTime is at or before its start